Our dialog-style screens, such as TourVariantsFragment, the filter screens and the confirm and info dialogs, each extend the framework DialogFragment directly. Because of that they share no common behaviour. I want all of them to inherit from the app's own fragment base, so that shared behaviour lives in one place and applies to every dialog the same way.

Right now TourVariantsFragment extends androidx DialogFragment directly. It lists one row per tour, dropping any tour whose first route falls on the same four days as an earlier kept tour. The same direct inheritance is repeated across about a dozen sibling dialogs, in both Java and Kotlin: InfoDialogFragment, ConfirmDialogFragment, CancellationPolicyFragment, TourFilterDialog, RouteTariffsFragment and the others. Anything they should all share would have to be copied into each one. Routing them all through app.ui.behavior.BaseFragment gives a single hook point. Wrapping or decorating each class individually would not give that.

For this file the change is only the import and the superclass. I still need to check that BaseFragment itself derives from DialogFragment. If it does not, calls like show() and dismiss() and any dialog styling used by callers will break. I should also check whether BaseFragment overrides lifecycle methods such as onCreateView, so the tour-deduplication list still builds.

A test should open TourVariantsFragment and confirm that it still shows as a dialog with the same filtered rows.